When an author sets AncestorIds by hand on a document but leaves AncestorTypeNames unset, the AncestorTypeNames property does not get computed, so a property display of it shows nothing. The reverse case is also wrong: when AncestorTypeNames is set by hand, the calculated AncestorTypeIds is skipped. Each calculated ancestor property should be skipped only when the author has supplied that same property. This lets pages that override one ancestor value still show the other correctly.

In ParentPropertyAncestorCalculator, after walking the parents of the same type, the code writes the artificial AncestorTypeIds value only when hasAncestorNamesProperty is false, and the AncestorTypeNames value only when hasAncestorIdsProperty is false. The two guards are crossed. A document that sets AncestorIds suppresses the names, and one that sets the names suppresses the ids. The fix is to swap the guards so each calculated property depends on its own author-supplied flag. I could instead merge both into one "author overrode ancestors" check, but that would tie two independent properties together, which is the same bug in another form. Swapping the conditions is the smallest fix that matches intent. I don't expect the rest of the calculation to need changes, though I should check that the flags are set from the right property names earlier in the method.

The test in PropertyDisplayMacrosViewTest should post a topic page, Leaf, whose Parent links to the existing Parent page and whose AncestorIds is given by the author as 1. It should then display AncestorTypeNames through projectdoc-transclusion-property-display. The view must contain "<p>T:Parent</p>", which shows the names are still calculated even though the ids were overridden. The test also asserts a 200 from the POST, so it needs assertEquals imported.